The map tab of the place list, the top-person map and the single-place map all try to fetch their embedded Google map through the wrong fragment manager. The lookup fails, so the map never appears and the screen may crash. Each of these fragments should find its own nested map and show it.

Right now this fragment, in onCreateView after initializing Parse and building the Estabelecimento query, calls getFragmentManager().findFragmentById(R.id.map) and then getMap() on the result. That manager belongs to the host activity. The SupportMapFragment with id map is inflated from the mapa_estab layout inside this fragment's own view, so it is registered with the child fragment manager. The activity-level lookup probably returns null, and calling getMap() on it then throws. The fix is to look it up through getChildFragmentManager(), which is where a nested fragment inflated from our layout lives. I also want the comment to say where the map actually comes from.

ListEstabelecimentosFragmentMapaTop and MapaEstabelecimentoFragment use the same pattern and need the same one-word change. The map == null guard stays in place so the lookup still runs only once per instance. Tests should open the map tab and the tips and top-person screens and check that a GoogleMap is obtained and that markers are placed for the places.